The login screen should build and behave against the project's shared base utilities and androidx annotations again. It still calls the old logging helper, the old loading-dialog helper, a permission-result handler under its old name, and a custom nullability annotation from an `annotations` package, while other screens are moving to androidx annotations. The one-key login flow should keep working as it does today. It shows a loading dialog while the carrier auth page opens. That dialog closes when the page appears or when the flow falls back to phone-number entry. Permission results must still reach the shared permission manager.

Today the activity logs through `LogUtil.printError` and `LogUtil.printStackTrace`. It drives the loading dialog with `LoadingDialogHelper.getInstance().show(this, "请稍后...")` and `.dismiss()`, and forwards permission results with `PermissionManager.getInstance().handlePermissionResult(...)`. It also marks the `showToastWithContext` context parameter with `@NonNull2` from `annotations`. The neighbouring fragment and the read-records screen are moving from `NonNull2`/`Nullable2` to `androidx.annotation`. This file should follow, so that the custom annotation package can go.

The fix is mostly a rename pass that keeps behaviour the same. Every log call moves to `LogUtils` with the same tags and messages. That keeps the log output searchable under the same tags. The permission forward becomes `handleRequestPermissionsResult` with the same three arguments. It stays after `super.onRequestPermissionsResult` and before the `PERMISSION_REQUEST_CODE` check, so requests made through the manager still get their callbacks. I drop the `annotations.NonNull2` import and use `@NonNull`. I still need to check that `NonNull` resolves to the androidx one in this file and not to some other `NonNull`, and add the import if it is missing.

The loading dialog is the part that needs real thought. I am moving to `LoadingDialogManager`, which is the dialog API in the base `view` package. It has a no-argument `show()` and a `postDismiss()`. The custom "请稍后..." text goes away, so the dialog will probably show whatever default message the manager uses. I should confirm that default is acceptable for this screen. I use `postDismiss` rather than a plain dismiss everywhere this activity closes the dialog. The reason is that `handleTokenResult` runs from the auth SDK's page-in listener. That callback may arrive off the main thread, and posting the dismissal is probably what `postDismiss` is for. I should check how the manager behaves if a dismiss is posted before or without a matching show.

The three dismissal points keep their conditions. Code "200087" in `handleTokenResult` closes the dialog, and any other code goes to `onPageChanged(null)`. `onPageChanged` dismisses only when the param is null, so explicit page switches leave the dialog alone. The `finishLoginFlag` branch dismisses before `finish()` and `quitAuthActivity()`. One edge case stays as it is: if `authHelper` is null after `show()`, nothing in this flow dismisses the dialog. The existing comment already says so, and I am not changing it here.

Beyond this file, I should check that nothing else still depends on `LogUtil`, `LoadingDialogHelper`, the old `handlePermissionResult` name, or the `annotations` package. Otherwise removing them breaks other modules. The two sibling screens are already being moved over to the androidx annotations.

For tests, I want to pin down several things. `startOneKeyLogin` shows the dialog. A "200087" token result dismisses it, and any other code both dismisses it and switches to the phone-number page through `onPageChanged(null)`. A non-null page param leaves the dialog open. The finish-login path dismisses and finishes. Any request code passed to `onRequestPermissionsResult` is forwarded to `PermissionManager`. The log tags should also stay identical across the rename.